When an area patch is applied to a selection of images, the resulting patches replace the selection in the job. Nothing checks whether the job can hold them. If the total exceeds the job's image slots, it should fail cleanly with a message naming the limit, not overflow.

In the loop over `ms`, each `patchO` is passed to `gim.pp.doAreaPatch`, which returns `tmp` holding the new patches. These replace the selected images in `gim.jobO`. That job has a fixed-size `p` array, and nothing compares the resulting count with `gim.jobO.p.length`. Many patches over a small selection can therefore push past the available slots. Whatever writes them into `p` probably runs out of bounds or silently drops images.

The count after replacement is `NumberOfImages - sel.size() + tmp.NumberOfImages`. I check it right after each `doAreaPatch` call. If it is over the limit, I raise an `Alarmbox` with message 394 and the slot count, then set `tmp` to null. That reuses the existing null branch, which restores `gim.jobO.p` from `bckup`. I don't need a separate rollback path that could drift out of sync. A null `tmp` must skip the check. A test should confirm that a total exactly equal to the slot count is still accepted and one over it is rejected with the job left unchanged.